In the notice list, a reminder's count is highlighted whenever it appears anywhere in the name, but the highlight always replaces the first characters. A name like "You have 3 new" gets the wrong text colored and part of it dropped. Only highlight when the name actually starts with the count, and show a blank instead of failing when the name is missing.

In NoticeItem, the check uses remindName.contains(remind.num.toString()). The branch it guards then calls removeRange(0, length of the number string) and draws the count in a highlight style before appending the rest. So when the number sits in the middle of the name, the highlighted digits don't match where they sit in the name, and the same number of leading characters is silently cut off. I'd rather make the condition match what the branch assumes, so I'll switch it to startsWith, than rework the branch to find the number's position with indexOf. The existing comment already uses "3 new" as its example, and a prefix check keeps the removeRange math correct. I'll update the comment to say this.

In the else branch, I'll change append(remind.name as CharSequence?) to append(remind.name ?: ""), so a null name adds empty text. A test should cover "3 new" giving a highlighted "3" plus " new", "You have 3" being shown unchanged, and a null name giving an empty string.